The repository factories use unclear types: `h7.c_2` as the factory interface, `k7.a` as the provider wrapper, and `PromptCallbacks` as the dependency each repository receives. The repositories actually depend on the GraphQL client. The factories should be declared against the standard Dagger factory and `javax.inject` provider types and name `ApolloClient` as the dependency. That way the DI graph is readable and type-checks against what the repositories really take.

Today `ConfigConsumerFactory` implements `h7.c_2<TrunkExtensionsRepository>`. It holds a `k7.a<PromptCallbacks>` as `configProvider`, and `newInstance` passes a `PromptCallbacks` into the `TrunkExtensionsRepository` constructor. The names `h7.c_2` and `k7.a` are unclear. `PromptCallbacks` also looks like the wrong dependency: the factories for `YourPicksRepository`, `StyleSwapsRepository`, `TrunksRepository`, `MemberRepository` and `FenleTraRepository` have the same `configProvider` slot, and all of them fill it with a `PromptCallbacks` too.

I'll switch this factory to `dagger.internal.Factory` and `javax.inject.Provider<ApolloClient>`, and update the import and doc comment to match. The field name `configProvider` and the parameter name `config` stay as they are, so call sites don't churn. I'm changing all the sibling factories the same way rather than adding adapters, so the component wiring keeps one consistent set of types.

The `TrunkExtensionsRepository` constructor probably has to take `ApolloClient` now, and the component code that calls `create` needs a look. A test should build the factory from a provider of a stub `ApolloClient` and check that each `get()` returns a new repository.